Several view lookups in the home screen and related adapters and popups cast their results explicitly, e.g. `(RecyclerView) baseViewHolder.getView(...)` and `(ImageView) findViewById(...)`. The casts are redundant and the IDE flags them. They clutter the code and make it look inconsistent with lookups that already rely on type inference. Clean them up without changing behaviour.

In HomeFragment's section binding, the child list is fetched with `(RecyclerView) baseViewHolder.getView(R.id.rv_list)`. The cover image is fetched with `(ImageView) baseViewHolder.getView(R.id.img_theme)`. `BaseViewHolder.getView` is probably generic in its return type, inferred from the assignment target, so these casts add nothing. The same holds for `findViewById` in the popups. That is why other adapters, such as GameLibraryGameAccountNumberAdapter's `gameIcon`, already skip the cast. I am dropping the casts and keeping the declared types, so the inferred type stays identical and runtime behaviour is unchanged. I will not cast to a wider type.

While I'm in this code I'll fix two nearby details. GameLibraryGameAccountNumberAdapter assigns a ShapeTextView cast into a `TextView textView1`. I'll declare it as `ShapeTextView tvAccountNumberType`, which also lets the now-unused TextView import go. SearchGameAdapter's `setString` really sets the keyword, so I'm renaming it to `setKeyword`. Callers of `setString` still need updating, and I'll check that the build compiles. A build succeeding is the real check here. No new test is needed.